The account settings object stores connection values under names that mean something else. The entered EWS URL sits in "label", the user names in "path" and "protocol", and the domains in "emailAddress" and "displayName". Code that reads them is hard to follow, and the copy constructor already swaps the two domain values. The fields should be named for what they hold, and copies should keep each value in its place.

Today the six fields map to database columns by accident of naming: label ↔ ews_url_ae, host ↔ ews_url, path ↔ user_name_ae, protocol ↔ user_name, displayName ↔ domain_ae, emailAddress ↔ domain. Every caller has to remember this mapping. The AccountSettings copy constructor gets it wrong: it assigns emailAddress from getDisplayName() and displayName from getEmailAddress(), so a copied account has its entered and login domains swapped. A comment in PrefsConnectionOtherActivity also describes the ews2007 check as a password test when it compares the service type. I will rename the fields and accessors to enteredHost, host, enteredUserName, userName, enteredDomain and loginDomain. Adding comments to the old names would not fix the copy constructor, and every reader would still trip over the mapping.

The rename has to reach every caller: ConnectionDb's cursor mapping and copyConnection, EwsRequestBuilder's useEnteredValues and createClient, the test-result handling in PrefsConnectionOtherActivity, and the error report in EwsMailBase. The report's labels (EM, UN, Dom, IMAP4 U) stay the same and should print the same values as before. Other files probably still call the old accessors and need a search. Tests should check that the copy constructor keeps every field, especially the two domains, and that a ConnectionDb read-then-copy keeps each column value in the matching field.